Three shortcut wake words in `ShortcutWordModel` have wrong pinyin. 别说了 is written as "bie yue le", 回家 as "hui jie", and 智能规划 as "zhi nai gui hua". The pinyin probably drives how the recogniser matches these phrases, so wrong readings can stop them triggering. Each entry needs its standard Mandarin pinyin, with the word and threshold kept as they are.

Each constant in `ShortcutWordModel` holds a word, a space-separated pinyin string and a threshold. Three pinyin strings have the wrong syllable. 说 in 别说了 is given as "yue", a literary reading that does not fit "stop talking"; the right one is "shuo". 家 in 回家 is given as "jie" instead of "jia". 能 in 智能规划 is given as "nai" instead of "neng". These strings probably end up in the JSON the recogniser uses, so a spoken "bie shuo le" may never match EXIT_MUTE_2. The same goes for POI_GO_HOME and STRATEGY_INTELLIGENCE.

I am only correcting the pinyin. The words and thresholds stay the same, because the thresholds are tuned separately and the fault is in the reading alone. BUZOUGAOSU uses "bo zou gao su" while 不 is normally "bu". The comment below it notes a related entry with the same word but different pinyin, so that difference may be deliberate. I am leaving it for a separate look rather than changing it here. A test should check the pinyin of EXIT_MUTE_2, POI_GO_HOME and STRATEGY_INTELLIGENCE, and that their words and thresholds have not moved. Any stored JSON fixtures that contain the old strings still need checking and updating.